The product page's optional parts don't come from the shop's own configuration. After a normal start, feedback, recommendations, recently viewed and the product info tabs stay off or empty unless someone writes the flags by hand. The tests do exactly that, so they prove nothing about the real path. Recently viewed also only reflects what was in the basket at the last launch, not the pages the customer opened.

Wanted: after a start, these parts follow what the shop and theme deliver. The info tabs match the configured ones, including a link-type tab. Visiting product pages records them as recently viewed, in visit order, both on the next page's strip and in the drawer's "Recently viewed" list.

Four tests in the product detail jobs test start the app and then patch the stored state before opening "Linen Shirt". They set the account's feedback flag, the theme's recommendations flag, the account's recently-viewed flag, and a hand-built ProductDetailConfig with a single "Care" tab. Each carries a comment saying the start stores no such flag. So these tests check the page's rendering against state that nothing in the app writes, and they can stay green while customers never see these sections.

The tab gap shows clearly in the DTO mapper. pdpTabs is mapped into an Account that is stored in mainImage. Its settings get copied into sound, theme, alerts and vibrate, and its links go into Link objects. None of that reaches the product page's tab configuration. I want pdpTabs to build a ProductDetailConfig directly. The DetailTabSettings should always be present and take descriptionInWebView, titleUppercase and tagTabsEnabled, each defaulting to false. There should be one DetailTabConfig per input tab, added even when its fields are empty, so the count matches what the shop sent. An absent pdpTabs should still clear the stored value rather than leave the old one. The feedback, recommendations and recently-viewed flags probably need the same treatment on their own mapping paths, and I still need to look at how the seed serves them.

For recently viewed, the current test adds "Canvas Tote" to the basket and restarts. It relies on the basket's products being kept between launches as the recent ones. The application also keeps a viewedProducts list for the run, which duplicates recentProductIds. I'd rather have one source: a product page visit appends its id to recentProductIds, so the latest visit comes last, and the in-memory list goes away. getRecentlyViewed then reads the stored ShopItems in kept order. A start that adds basket products to the ids kept before could repeat an id, so I'll iterate over a LinkedHashSet of the ids. That lists each product once and keeps its first position. Ids with no stored item are still skipped. The page's strip should presumably leave out the product being shown. That is why the second page shows only the first one.

I'm choosing to make the seeded start carry these settings, rather than keep patching them in the tests. The tests already have fromStart, and using it for these cases means they exercise the mapping end to end. Patching would keep hiding exactly the bug I'm fixing, so I'm dropping the DetailTabConfig import from this test.

Edge cases I want covered: a tab with no title or description still counts, and a link-type tab must open with its URL as the description and "url" as the type. Missing settings must fall back to false rather than leaving stale values. A product visited twice must not appear twice in the drawer.

The tests should pin down several things. After fromStart, the feedback section is visible and a guest is sent to login. The recommendations list has two rows, "Oxford Shirt" first. The tab titles are exactly Description, Care and Shipping. Care opens DetailTabDescriptionActivity with "<p>Wash at 30, dry flat.</p>", and Shipping passes its help URL with type "url". For recently viewed: open Linen Shirt and then Oxford Shirt from the Women list. The second page's strip should hold one row, Linen Shirt. The drawer's "Recently viewed" list should read Linen Shirt then Oxford Shirt, using the list helpers in ListJobsTest.